The shape geometry classes that extend the shared base do not agree on member names. The same hooks and fields appear as getDefaultValue, getAdjustmentDefault, getAdjustDefault and others, and as textBounds versus other names. Bring OctagonShape and its siblings in line with one naming set that the base class defines, so every shape overrides the same hooks, writes to the same fields, and can be maintained uniformly.

OctagonShape overrides getDefaultValue and getHandleCount. It builds its matrix from shapeBounds, marks fillDisabled[0] when the path starts, and writes the text box into textBounds. The sibling shapes use other names for the same concepts. CurvedShape3 uses getDefaultAdjustValue, ArcPathGeometry uses getAdjustmentDefault with computePaths, and DiamondGeometry uses getAdjustDefault with getStrokeCount. Only some shapes share names, such as ArcPathGeometry and CornerPathGeometry, so the classes do not share one vocabulary. I am settling everything on a single set: getDefaultAdjust, getAdjustCount, buildPath, bounds, pathStroked, textRect and adjustValues. I rename in place rather than adding aliases or bridge methods in the base, because duplicate hooks would keep the confusion alive and let an override silently miss.

In this file the work is purely mechanical. The default-value hook keeps its single handle and still throws IndexOutOfBoundsException for any index other than 0. The scale is still width or height over 21600. The text insets of 1800 and 1350 units stay the same. The flag that fillDisabled[0] set now goes into pathStroked[0]. Every shape sets that same index to true, so the base class probably reads one flag array with a single meaning, but I still need to confirm how the base interprets it. I also need to check that the base declares these exact names and that no caller still uses the old ones. A test should build an octagon on a 216 px square and pin the text rect's left edge at 18 px. It should also check that getAdjustCount returns 1 and that index 1 throws.